The remote dataset query's retry-on-timeout check compares error codes against bare numbers (408 and 504). The codebase is moving away from unexplained status literals. This check should read clearly, with exactly the same retry behaviour as today.

Today, when a page request fails with a RequestException whose code is 408 or 504 and resultRecordCount is above 1, the code sets resultRecordCountRef to a quarter of the size (never below 1), logs at trace level and retries the same page. Any other code, or a size of 1, propagates. The literals are the only issue. Nearby code already does the same cleanup: 499 becomes RequestException.TOKEN_REQUIRED, 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and the 100-byte header becomes ShpFileHeader.HEADER_SIZE.

I'll compare against RequestException.SOCKET_TIMEOUT and RequestException.GATEWAY_TIMEOUT. I'm keeping these on RequestException, next to the other client-side codes, rather than borrowing servlet constants. I still need to confirm that both constants exist there and hold exactly 408 and 504. The resultRecordCount > 1 guard and the divide-by-four step stay as they are. Tests should check that codes 408 and 504 still shrink the size and retry, that other codes propagate, and that a size of 1 propagates.